The animation-picker screen, which lists the animations in a three-column grid and opens the animation settings after an interstitial, keeps a redundant local alias of the activity typed as Context and passes that alias everywhere: to the grid layout manager, the preference reads and writes, the adapter, the interstitial request and the settings intent. It adds noise and an extra import for no benefit. The screen should refer to the activity directly, matching the neighbouring screens being tidied alongside it, with no change in what the user sees or in what gets saved.

Right now onCreate declares a local Context set to the activity and threads it through every call: GridLayoutManager with three columns, PrefUtils.getInt for SETTING_THEME_WALLPAPER, the OneWallpaperMultiAniAdapter constructor, MyInterstitialClass.request_interstitial, the Intent to AnimationSetting, and the two PrefUtils.setInt calls. The alias is only the activity under another name, so it does nothing except require the Context import. The sibling screens are getting the same kind of cleanup, with single-use locals folded away, so this file should read the same way.

The plan is to drop the alias and its import and pass the activity reference directly. The one thing I have to check is what the bare activity reference resolves to inside the nested lambdas. The adapter click callback and the interstitial completion callback both use it. If either were a lambda with a receiver, it would silently pick up a different object. The interstitial call already passes the labelled this@OneWallpaperMultiAni as a separate argument, so I need to confirm from the signatures of request_interstitial and the adapter constructor that both callbacks are plain function types. If either is not, I would use the labelled form there instead.

Nothing else in the file has to change. The preference keys, the values written, the click-debounce flag and the delayed reset all stay as they are. A test only needs to pin down that behaviour survives. Tapping an item should request the interstitial once, and when it completes, store the tapped drawable id under SETTING_THEME_GIF, perform the same SETTING_THEME_WALLPAPER write as before, and start AnimationSetting. A quick second tap in the meantime should still be ignored.